In the generated business-object classes, the tag-name lookup table and the member-metadata array are sized with hard-coded literals that repeat the member count. Adding or removing a member leaves these sizes out of step. Each class should size both from its own single declared member count.

Right now CreateReturn builds s_elementsByTagName as a Hashtable with capacity 2. Its retrieveMetadata allocates the IMemberMetadata array with 2 slots. Both numbers are really the member count, which the class already keeps as s_memberCount. The same pattern repeats across the sibling classes, each with its own 1, 2 or 3. Whoever grows a class has to find and bump every copy. A missed member array leaves a slot short or one that stays null, and a missed Hashtable capacity is only inefficient. I will refer to s_memberCount in both places.

I am not touching the method-metadata arrays, because they count accessors (3 per member in the simpler classes, 11 in CreateResponseSkill), not members. s_classElements also stays as it is, since it counts element classes. One risk: in classes where the Hashtable is a static field initializer, s_memberCount probably needs to be a compile-time constant or declared earlier. Otherwise it could read as 0. I should check that. A test should confirm that, for each class, the members array length and the number of tag entries both equal s_memberCount, with no null slots.